Once navigation starts, the map screen shows the same trip panel whether or not the user has arrived, so there are no live navigation details and no Stop button while driving. Until arrival, an active trip should show its navigation details, including Stop.

Inside MapScreenContent, the trip section opens a replace group and renders nothing when trip.journey is null. For any non-null journey it always invokes the ComposableLambdaDispatch panel with appColors, trip and routePlannerViewModel. It never looks at trip.arrived, so the in-progress state has no view of its own. I want to split the non-null case. When trip.arrived is true, the existing panel keeps its group key and call. Otherwise a new replace group with its own key renders ComposeUtils.TripDetailsContent. That call needs the trip, the current UiState and AppSettings values, and the view model. Each branch needs a distinct group key so the composer swaps them cleanly when arrived flips.

TripDetailsContent probably relies on other pieces, such as a semantics callback type, and those need a look so the Stop button is actually announced. The test should pin the whole flow down end to end. It searches a place, taps Route, waits for Start to appear, taps Start, and asserts that "Button: Stop" is on screen.